Every test that needs the device to stand somewhere repeats the same setup: granting location permissions, building a fix and planting it as the last known location. The copies have already drifted, since one plants the fix under the network provider and another under GPS. The setup should live in one place in the shared test base so these tests stay short and consistent.

Right now the near-me store test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a Location under LocationManager.NETWORK_PROVIDER at 19.4340, -99.1390, and sets it as the last known location on the shadowed LocationManager. The product test does the same thing with GPS_PROVIDER at the Polanco coordinates. I want a single protected static helper in AppTest that takes latitude and longitude, grants both permissions, plants a GPS fix and returns the Location. It returns the fix because the product test keeps using `here` afterward. I am putting it on the base class, not in a separate utility, because both tests already extend AppTest and it already holds shared helpers such as store().

One real edge case is that the store test moves from the network provider to GPS. StoresFragment probably asks the LocationManager for a last known fix across providers, but I still need to check how it picks one. If it only reads the network provider, the test's wait for `stores.location != null` with three near-list items would hang. With the helper in place, the test still has to pin down the same thing as before: the near list orders the three stores by their distance from the planted position. Once this file no longer refers to them, its Location and LocationManager imports go away.